HistorySpinFragment2 refers to a consumer wrapper, a spin refresh trigger and a football list listener under names that do not match the classes in the shared football fragment package. Those references need to resolve to the shared classes so the fragment compiles and behaves like the other football screens.

HistorySpinFragment2 probably uses names like DisposableConsumer, TokenViewModelLoader and LoadMoreSuccessHandler in its body. Nothing in the current imports resolves them. The matching implementations seem to live in mobi.ixvolio.tinmoi24h.fragment.football as ConsumerWrapper, SpinRefreshTrigger and FootballListListener. MatchBettingFragment, HistoryBettingFragment, MatchDevelopmentFragment and GiftRequestClickListener handle the same problem by importing ConsumerWrapper and other shared classes from that package under a local alias. I'll do the same here for consistency.

I could rename every call site to the real class names, but that touches a lot of the fragment body for no change in behaviour. The aliases keep the local names and only add import lines. One thing still needs a look: each alias must point to a class whose constructor and interface match how the fragment uses it, for example the lambda shapes ConsumerWrapper expects. A useful check is that the fragment compiles, and that spin history loads and loads more exactly as before.